Several view model files still import types left over from building view models by hand: Mavericks' ViewModelContext, the App class, repository implementations, MainDao and the record-times data source. These view models now get their use cases through the Hilt Mavericks factory. The stale imports should go, so each file lists only what it uses and nothing points back to the old construction path.

The daily view model's imports still pull in ViewModelContext, com.qualato.app.App, AlarmRepositoryImpl, MainDao, TaskRepositoryImpl and U4.RecordTimesLocalDataSource. These look like leftovers from when the view model built its own dependencies from the app's graph. It now works from injected use cases such as SaveDailyUseCase and GetTasksUseCase, so none of those types should be referenced anymore. I'll confirm that by compiling rather than assume it. Reaching the same objects through the graph providers would bring the dependency back instead of dropping it, so I'm simply deleting the unused imports.

The other view models get the same cleanup. In the providers file, the ViewModelContext.appComponent() extension and its GeneratedComponentManager import go away, and a header comment says the AppComponent providers are what HiltMavericksViewModelFactory hands to the use cases. Any file that still imports app.viewmodel.appComponent would stop compiling, so I need to search the whole project for it. A few files keep other helpers, for example alarmScheduler. There is no behaviour to test here, so a clean build plus the existing view model tests is the check.